The constructor of `BindingSetHolder` takes an array of `jcifs.SID` but calls it `bindings`, and its Javadoc and comments also say "bindings". That misleads anyone reading or calling it. The parameter name, docs and comments should plainly say these are SIDs. Behaviour must stay exactly as it is.

`BindingSetHolder` extends `LsarSidArray`. Its constructor sets `num_sids` from the array length and allocates one `LsarSidPtr` per element. Each entry's `sid` is filled by unwrapping the input to `jcifs.dcerpc.rpc.sid_t`. The input type is `jcifs.SID[]`, yet the parameter is named `bindings`, and the class Javadoc, `@param` text and inline comment speak of "bindings" and "objects". That wording suggests some other kind of object than a SID. I'm renaming the parameter to `sids` and rewording the docs to say SIDs. I'm keeping the class name `BindingSetHolder`, since renaming a type would reach callers. The new parameter name shadows the inherited `sids` field, so every field access must keep its explicit `this.` prefix. Only the bare `sids` should refer to the parameter.

Nothing else changes. The count still equals the array length, and a null array still throws at `.length`. The parameter name does not affect callers. An existing test, or a simple one, should confirm that `num_sids` matches the input length and each `sids[i].sid` is the unwrapped `sid_t` of the matching input.